When a subject's exam is only expected in a certain month, the home screen's countdown is wrong. The month arrives as text such as "03" for March, but the countdown treats it as the month after, so it shows about a month too many days. The count can also sometimes come out one day short. The home should count exactly to the 15th of the expected month, this year or next as flagged, so users see a correct countdown.

In the month case of the calculator, `entity.getExt()` is parsed to an int and passed straight into `calendar.set(Calendar.MONTH, month)`. `Calendar.MONTH` counts from 0, so "03" becomes April. A value of 12 is worse: a lenient calendar probably rolls it into January of the following year. The fix is to set `month - 1` in both the this-year and next-year branches. I'd rather not change what `ext` holds, because its data is "03" for March and other code may read it the same way. In the next-year branch, the year is still advanced after the month and day are set, and that stays as it is.

The second fault is the clock. The calendar is seeded from one `System.currentTimeMillis()` call and the difference is taken against a second call. The target keeps the current time of day, so the gap is normally whole days, apart from daylight-saving shifts. If even a millisecond passes between the two readings, integer division truncates toward zero and a day is lost. I'll read the clock once and use that value both to seed the calendar and to subtract. A test should set up an expected exam about 100 days out and assert that the home shows the number of days from today to the 15th of that month. It should also check a first start with a set date 45 days away.